The plan-data share screen can crash in two cases. The first is when the user leaves the screen before the plan data (request code 873) has finished loading. The second is when the weight history's first entry is zero, which breaks the chart-building loop. The screen should quietly skip work once it is detached, and it should draw the weight chart correctly no matter whether the first recorded weight is zero.

In onParsed, the branch for opCode 873 casts the result to PlanData and then fills the views straight away. It loads the icon through ImageUtil and sets the weight text. If the loader returns after the fragment has been detached, getContext() is null, and this UI work can fail. The narrowest fix is to return early from the 873 branch when getContext() is null, before touching any views. Other opcodes in onParsed probably need the same check, and I should look at them.

In the chart loop, a non-zero weight at index 1 takes x = 0, and it is meant to replace the point that index 0 added. Index 0 only adds a point when its weight is non-zero, though. When weights[0] is zero, lineValues is empty by the time index 1 runs, and lineValues.remove(0) throws. I'll do the removal only when the list is non-empty, and I'll change the comment so it says index 1 replaces index 0's point only when one exists. Tests should cover weights [0, 59, 58], which should give points (0, 59) and (1, 58), and the existing example [60, 59, 0, 58], which should still give (0, 59) and (2, 58).